When the channel and subject list is parsed again from the server, every subject comes back selected, in plain array order. Any subject the user hid, and any order they set, is lost. Known subjects should keep the user's choice and order, and new subjects should start hidden.

Right now the parse loop in SubjectManager takes each entry that has an id and does three things. It sets channelIndex to the loop position i. It sets selectedIndex to i as well. It calls setSelected(1) before adding the subject to subjectList. So whatever is already stored for that subject is overwritten. The first entry without an id still breaks the loop, which drops everything after it. That behaviour stays. The position-based defaults are also set in the same spots before the new step runs.

I'm passing each parsed subject through preserveSubjectState before adding it, rather than removing the defaults in the loop. channelIndex stays the array position, but for a subject id already stored, the stored selected and selectedIndex win. For a new id, selected has to end up unselected. I still need to pick what selectedIndex a new subject gets. The stored row is probably looked up through SubjectDao by id. A test should load stored subjects with some deselected and reordered, reparse, and check that they keep their state. It should also check that an unseen id arrives unselected and that channelIndex still equals the array position.